The burst viewer's reload code is hard to follow. Locals and parameters in the reload-info task have meaningless names like i, j, ai and l, and the same goes for the apply task and the loader thread. Anyone tracing why a slot does or does not get reloaded has to decode what each variable means. The names should say what they hold, and behaviour must stay exactly the same.

ReloadInfoTask.call reads loadStart, loadEnd and slotGenerations from the adapter and fills in the generation and size. It then walks forward from loadStart until it finds a slot whose entry at index % 1000 differs from the requested generation. For that slot it records startIndex and a reloadCount of min(100, end minus start). Right now that loop is written with i, j and ai, and the constructor takes a bare long l. I'll call these slot, loadEnd, slotGenerations and version so the comparison `slot >= loadEnd` and the modulo lookup read as what they are. In LoaderThread2 the same value is already a data source version read under DataLock.LOCK, so the two files should use the same word for it.

This is a pure rename, so I won't touch control flow, bounds, the 1000 modulus, the 100 cap, the log strings or the null-return meaning. I'll keep renaming in ApplyReloadTask (start, end, cell, imageId) and LoaderThread2 (loading, what, handler, nothingFound, nothingFoundLastPass) so the pipeline reads consistently. A test only needs to confirm that behaviour did not change. For a given generation array and load window, the task should return the same startIndex and reloadCount, capped at 100. It should return an info object with reloadCount zero, or null when every slot and the adapter are current.